The menu tests only click slots inside the plugin's open menus. They never check what happens when a player clicks an item in their own inventory below a menu. Such a click should do nothing: no navigation, no colour applied, no favourite toggled. Tests should cover this for each menu.

The test base's click and rightClick call server.click with a raw slot and then server.settle. Every raw slot used so far points into the top inventory. That means a handler that forgets to check which inventory was clicked would go unnoticed. A click on the player's own item below a menu could then pick a colour, change page or toggle a favourite. I want a helper that places a real item in the player's slot first. A click on an empty slot proves little, since an empty-slot check alone could make it pass. So I set STONE and convert the player-inventory index into a raw view slot. Hotbar slots 0 to 8 sit after the 27 main slots, so they map to top + 27 + slot. Main slots 9 to 35 map to top + slot - 9. Here top is the size of the open top inventory, so the mapping works for any menu height.

The helper takes a right flag so favourite toggles, which use right-clicks, are covered too. Most tests assert that the title, display name or favourite count is unchanged after the helper runs. Some of those assertions may fail until the handlers ignore clicks on the player's own inventory. Those handlers still need a look.